The edit-distance test class carries a standalone test of the substitution cost matrix that belongs to a cleanup of unused code across the project. It should go, along with anything only it needs. The main edit-distance output checks stay as they are.

EditDistanceTest has a test, costMatrixPricesListedPairsOnly. It builds a SubstCostMatrix from one Triple ('c', 'č', 0.25). It then checks that the symmetric matrix returns 250 for the pair in both directions and 1000 for an unlisted pair. It also checks that the non-symmetric matrix returns 1000 for the reversed pair. This is the only place that needs java.util.List. The same cleanup trims other dead parts: the WordSense getters, Decimal.value, DummyProgressBar's maximum, and SwingWorker's get and finished. So I am dropping this test as part of retiring whatever it alone exercises.

I will delete the test method and the List import. I keep Arrays and Triple, because they are probably still used by the remaining tests; the compiler will confirm that. The earlier test still asserts the printed distance and ops for "abc ABC" and "abc ac", so core edit-distance output stays covered. I still need to check whether any production code calls the SubstCostMatrix constructor or cost the same way. If it does, the symmetric versus one-way pricing should keep some coverage elsewhere instead of silently losing it.